The text box control is hard to read and easy to break in two places. In `setReadOnly`, the parameter is called `value`, and a local called `readOnly` actually holds the opposite, "editable". A comment is needed just to warn about this. In `validate`, a local `String value` hides the `value` field, and the field type is stored in a local called `data`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so future edits don't flip a flag or use the wrong `value` by accident.

Right now `setReadOnly(boolean value)` sets `readOnly = !value`. It then uses that flag to show the divider, set single-line mode, set focusable-in-touch-mode and enabled, and attach the focus and text-change listeners. So `readOnly` is true exactly when the control is editable. The code works, but the name says the opposite of what it means, and the file carries a comment explaining that. In `validate()`, the local `String value` shadows the `EditText` field. That is why the code has to write `this.value.getInputType()` and `this.value.hasFocus()`, while the bare `value` means the error message.

I'll make the parameter `readOnly`, which matches the method's meaning, and derive a local `editable = !readOnly`. I won't invert every call site's argument or rewrite each condition as `!readOnly`. This is an override, so its meaning is fixed by the base class, and one clearly named local keeps each setter call readable. Once the names are honest, the warning comment can go. In `validate()`, the local `data` becomes `fieldType` and the message becomes `errorText`. Then plain `value` refers to the field again, and the `this.` qualifiers are no longer needed. The null check on `divider` stays as it is. The branch where `checkValidators()` returns false still produces no message, so the field still counts as valid. Changing that is outside a rename, and I'm not touching it here.

Because nothing should change in behaviour, tests should pin down current behaviour. `setReadOnly(true)` should hide the divider and disable the field with no listeners attached. `setReadOnly(false)` should show the divider, enable the field and add the listeners. `validate()` should show the validator's message and return false when there is one. Otherwise it should hide the error using the field's focus state and return true.